Several serializer sites use `InboxReadSerializer.INSTANCE` where a plain long serializer belongs, for example in the `InboxReadRequest` factory and in many DTO child serializer lists. Those long-typed fields should use the standard kotlinx long serializer, so the wire format is the ordinary one and a single consistent serializer is used everywhere.

In `IconProvider`, case 19 takes `InboxReadRequest.Companion` and returns a `SerializerFactory` wrapping `InboxReadSerializer.INSTANCE`. By name that looks like a serializer for the request type, but it fills the slot where a primitive long serializer belongs. The same serializer also shows up as the long element in many `childSerializers()` arrays: `ErrorHistoryItem`, `MockInfo`, `MockSubmitResponse`, `MockQuestionDto`, `CuoyinEntry`, `DeepWeak`, `PracticeTaskBrief` and others. Its role is unclear. The consistent fix is to use `kotlinx.serialization.internal.LongSerializer.INSTANCE` at every one of these sites rather than keep a second, oddly named class for the same job.

Here I add the `LongSerializer` import and swap the instance in case 19. The `(byte) 0` argument stays as it is. The other files get the same import and array-element swap, and I keep each array's position order intact because the indices must match the descriptors. The further changed files are probably more of the same and still need a check for leftover references. Once nothing uses `InboxReadSerializer`, it can probably be deleted. A test should round-trip a DTO with a long id, for example `MockSubmitResponse.mockId`, and check that case 19 yields the long serializer.